The raster-to-ASCII export casts ArcGridFormat.FORCE_CELLSIZE to a Boolean parameter descriptor, and the cast drags in an import used nowhere else. The redundant cast and import add compiler and IDE noise and obscure the code. Remove them, and leave the export's output unchanged.

RasterToASCIIOp builds a Parameter<Boolean> named forceSquareCells from ArcGridFormat.FORCE_CELLSIZE with Boolean.TRUE and hands it to gcWriter.write. It casts the descriptor to ParameterDescriptor<Boolean> first. That cast is probably redundant because FORCE_CELLSIZE is probably already declared with a Boolean-typed descriptor type. I still need to check that declaration: if its static type were a raw or wider type, dropping the cast would stop the constructor call from compiling or would bring back an unchecked warning. Once the cast goes, the ParameterDescriptor import has no other use and goes too.

I prefer dropping the cast over keeping it with a suppression annotation, because it carries no information the compiler lacks. The same kind of tidying is going on elsewhere, for example a redundant double cast and a needless StringBuilder in the image op, so this fits that sweep. Behaviour stays the same. Square cells are still forced because the ASCII header holds one cell size, and the stream is still flushed and closed. A test should pin down that an exported grid with non-square input still gets a single cell size in its header.